In the book reader, choosing a chapter from the table of contents does not reliably take the reader to that chapter. After opening a helper book and picking, say, the last chapter in the contents list, the pages shown and the page counter should be that chapter's. The counter should read the chapter's start page over the last chapter's end page. Instead, the jump is lost or lands in the wrong place. Jumping through the contents is the main way to move around a long classic text, so it needs to work and have a regression test.

FlipViewController shows one adapter page at a time. Today, setAdapter registers the data set observer and then calls showPage(position, false). That reports the page to the ViewFlipListener just like a real selection: onViewFlipped first, then onLayout with the laid-out page view. Picking a chapter probably leads the reader to install an adapter and then select the chapter's start page. My reading is that the report from setAdapter runs the reader's page-shown handling, which resets state that the following jump still needs to read. The chapter pick is effectively undone before setSelection acts on it.

I could reorder things in the book reader so that it computes its target before touching the adapter, or add a guard in its listener. Both would leave the flip view with a side effect that surprises any caller. The cleaner rule is that setAdapter only shows the page and a report comes only when a page is selected. So I'll hold the current listener in a local, clear the field around the showPage call, and restore it afterwards. I'll also update the class comment to say that setAdapter shows the page without reporting it. The risk is any code that counted on setAdapter reporting the initial page, for example to set the page counter on first open. That still needs a look. The existing reader tests that open a book and wait for its first text should help catch a regression.

The test gives helper book 1 two extra chapters in the backend state, each with a name and one line of text. It then logs in, opens the book from the strip, waits for the first page, and opens the contents through tvBookReadToc. It checks that the last entry in mChapterList is the added chapter and clicks it in lvChapter. It then waits for that chapter's text to be visible. Finally it asserts that tvPageNumber shows that chapter's start page over the last chapter's end page.